The result screen that appears after a lesson still depends on classes in the deprecated package tree: RequestListener, HamyarDatabase, TargetManager, LessonModel, QuestionModel, Colors, Texts and ColoredButton. It also uses an animation view from the `unnamed` package for the happy "lesson passed" Lottie animation. Those classes now have maintained homes, and the rest of the app is moving to them. I want this screen moved over as well, so it builds against the current packages and plays its animation through the standard Lottie view. The behaviour should stay exactly as it is.

ResultFragment currently imports a mix of deprecated and current classes. Among the deprecated ones are RequestListener from the connectionManager package, HamyarDatabase from localData, and TargetManager, LessonModel, QuestionModel, Colors, Texts and ColoredButton. When a lesson is passed, it asks LottieRepositoryManager for the happy-pass JSON. If that returns a non-null link, it builds an `unnamed.AnimationView`, feeds it link[0] and link[1] through setAnimationFromJson, sets frame 0 and plays. A null result leaves the screen without the animation.

The cause is a package migration that is already in progress across the codebase. SkillFragment, LaunchFragment and ChangeTargetDialog are being repointed at the same time. They use the same non-deprecated RequestListener, HamyarDatabase, TargetManager and Colors, and SkillFragment and LaunchFragment replace AnimationView with com.airbnb.lottie.LottieAnimationView. If this fragment keeps the old imports, its types probably no longer line up with what its neighbours pass around, especially LessonModel and RequestListener callbacks.

I'm only moving the classes that have a counterpart in the new tree. EmitManager, LinkGenerator, LottieRepositoryManager, NetworkManager, AccountManager, AlarmSetter, Dimen, Drawables and the ui.common and ui.main classes all stay under depricated, as the other files also keep them. Swapping AnimationView for LottieAnimationView is a type change at a single call site. I'm relying on the new class accepting the same setAnimationFromJson(json, cacheKey), setFrame and playAnimation calls. That still needs a check, because LaunchFragment and SkillFragment only show construction, not these calls. The null check on link stays as it is.

Any other ResultFragment code that uses LessonModel, QuestionModel or ColoredButton members needs a look, to confirm the new classes expose the same fields and methods. Remaining `unnamed` references in the file are left alone. For testing, the fragment should compile, and a passing result should show and play the happy animation when the repository returns a link and show none when it returns null. Rendering of the end button and colours should also be checked, since ColoredButton and Colors now come from the new packages.